When a cart has no "DELIVERY CHARGE" row in its totals, moving on to checkout still passes a delivery charge: it takes whatever value sits in the first totals row, which could be the subtotal or a discount. Checkout should get no delivery charge in that case, the same as its own order request does, so it never shows or uses a wrong amount.

Before opening checkout, CartFragment walks shoppingCartTotal and keeps the index of the last row whose label is "DELIVERY CHARGE". It then passes shoppingCartTotal!![index ?: 0].value as the delivery charge. When no row matches, index is null and row 0 is used, whatever that row really holds. The comment says this fallback is deliberate and relies on the list being non-empty. But row 0 is not a delivery charge. The checkout's own order request sends no charge when there is none, so the two disagree.

I'll have the call pass index?.let { shoppingCartTotal!![it].value }, so it gives null when no row matches. That also means an empty list no longer reads index 0. I still need to check that the receiving parameter accepts a nullable value, and I'll update the comment to match. A test should pin down three cases: with a matching row that row's value is passed, with several matching rows the last one wins, and with no matching row null is passed rather than row 0's value.